In the pivot range code, lookups from typed collections still carry explicit casts: pivot fields, references and cached integer indexes. Those containers now declare their element types, so the casts are redundant noise. They clutter the code and draw compiler warnings. The code should read cleanly with no unnecessary casts, and its behaviour must not change. This is part of the same tidy-up under way in neighbouring classes.

Right now PivotRangeImpl casts what it reads back from several collections. The field loops do this to each entry of fields and m_fields with (PivotField). getReference casts m_references.get(index) to RWReference, and the cache-index lookup casts m_cacheIndex.get(index) to Integer before calling intValue(). The casts probably survive from a time when these containers were raw. If their declarations now carry element types, the casts do nothing. They only hide the real types and trigger redundant-cast warnings. The same cleanup is going on in MatrixGroupImpl and TemplateModel, where casts on typed map lookups, getMatrixRangeImpl and the Helpers.clone/getDstCopy calls are being dropped, so I want this class to match.

For each site I still need to check that the declared element type really is PivotField, RWReference and Integer. If a container is raw or declared with a supertype, removing the cast stops the build. The cast must stay there, or the declaration must be fixed first. Runtime behaviour stays the same: generic casts are still inserted by the compiler, and auto-unboxing is not involved because intValue() is still called explicitly. Compiling cleanly is the real check. The existing pivot tests that cover field-name resolution, reference reading and the cache-index lookup (including the size and bounds guard) should pass unchanged.